In the camp task list, rows that get recycled while scrolling can show another task's homework or statistics, or the same nested list twice. Each row should show only the nested lists for its own task, so coaches see accurate figures.

Right now convert in CampTask2Adapter sets the task name, grabs ll_container, and builds a fresh HomeworkTaskSta2Adapter nested adapter and a new HomeworkItemView on every bind. The comment claims views are added only when absent and removed when their list is empty. But each bind creates new view objects. An "is it already there" check against those new instances can't recognise what a previous bind put into a recycled row, so stale children from other tasks probably survive or pile up. The simplest reliable fix is to call removeAllViews on the container at the start of each bind. After that, a view is added only when its list has entries, and the comment should say so.

I could try caching the nested views per holder. That would tie view state to the holder and make the logic harder to follow than rebuilding on each bind. One case matters: a task whose lists are all empty must leave the container empty. A Robolectric test should scroll or rebind rows with different tasks and check that the child count and contents of ll_container match only the current item's non-empty lists.